On the fault work order reply screen, the work order ID from the incoming record is never captured, so later steps that need it have no value. Separately, choosing an entry in the timeout reason dropdown can crash the screen when the position has no matching reason. Both should work reliably.

When the screen parses the incoming column name/value pairs, it stores WorkOrderCode into workOrderCode but ignores the WorkOrderID column, so workOrderId never gets a value from that data. The simplest fix is another equality check in the same loop, in the same style as the existing one, assigning columnValue to workOrderId. Where workOrderId is consumed probably still needs a look, to confirm it was the value left unset.

The timeout reason spinner's onItemSelected calls timeOutReasonList.get(position) directly. If the spinner has more entries than the list, for example a placeholder or stale adapter contents, that throws an index-out-of-bounds exception. I'll return early when position is at or beyond timeOutReasonList.size() and leave timeOutReasonId unchanged. I'm not changing the adapter setup, because whether it adds extra entries still needs checking. A test should confirm that selecting a position beyond the list doesn't crash and keeps the previous timeOutReasonId, and that WorkOrderID values land in workOrderId.